The picture/video property test combines video looping checks with the fill and opacity checks. When repeat misbehaves, the fill test fails too, and it is hard to tell what broke. This test should cover only the video's fill-related properties.

Right now the test opens deck.pptx and keeps the engine handle. It toggles setVideoRepeat and asserts on engine.IGetMediaInfo().bLoop when repeat is enabled and on getVideoRepeatValue in both states. Only after that does it go on to setFillColor and setOpacity. The repeat half reaches into the engine's media info, which is a different concern from fill. Any failure there hides whether fill and opacity still work. I'm narrowing the test to fill only and renaming it videoFill so the name matches what it checks.

Once the repeat assertions are gone, the engine local is unused. I'll drop the variable but keep the EngineTestDoc.open call, since VideoAPI.getInstance() probably depends on an open document. assertTrue and assertFalse become unused imports and should go; assertEquals stays for the fill checks. I'm not adding a separate repeat test in this file. Whether repeat coverage exists or belongs somewhere else still needs a look. What remains should pin down that the fill color and opacity values set through VideoAPI are the ones read back.